The coin screen's consume listener still depends on the old billing package's result and purchase types, while the rest of the coin screen now works with the in-app billing helper's types. It should take the new types so consumption results reach it again. After a consume that follows an earlier failed one, the user should be offered the plan's purchase again. A normal successful consume should feed purchase tracking.

Right now ConsumeResultListener imports BillingResult and Purchase from the old util.billing package. On a successful consume (case 0) it does one of two things. If retry is set, it calls coinScreen.retryConsume(plan) and flags needsReload. Otherwise it animates the coins and calls recordPurchaseResult with purchase.getToken(). The neighbouring listeners (PurchaseResultListener, InventoryQueryCallback and the others) are moving to util.iab.BillingResult and util.iab.Purchase. This listener has to follow, or the callback signature will no longer match what the helper delivers. ConsumeFinishedListener itself stays in util.billing.

The iab Purchase exposes getPurchaseToken() rather than getToken(). On the normal path I'll pass the tile name and that token to coinScreen.querySku, which probably ends in InventoryQueryCallback reporting price and name to tracking. On the retry path I'll call coinScreen.startPurchase(plan) instead of retrying the consume, so the user gets the buy flow for the plan again. That path still skips the coin animation and still sets needsReload, and the failure branch stays as it is. I still need to check that CoinScreen has startPurchase and querySku with these argument shapes. A test should pin down that the retry path starts a purchase and sets needsReload without animating coins. It should also check that the normal path animates coins and queries the tile name with the purchase token.